The club address request in ClubFragment builds its page size and page index parameters by wrapping String.valueOf in a throwaway StringBuilder. This is noisy, needless allocation. The values sent to the server should stay exactly the same, but the code should read plainly.

Right now, when ClubFragment asks for club addresses, it adds "pageModel.pageSize" and "pageModel.pageIndex" to the RequestParams as new StringBuilder(String.valueOf(size)).toString() and the same form for index. The StringBuilder adds nothing. String.valueOf already returns the decimal text, and the builder just copies it into a new string. It is an odd idiom that makes readers wonder whether something is being appended, and it allocates for no reason.

I'll pass String.valueOf(size) and String.valueOf(index) directly. Integer.toString would work too, but String.valueOf is already what the expression uses, so keeping it is the smallest change. The text produced is identical for every int, including zero and negative values, so the POST body to QKUrl.GetClubAddress does not change. The userId and appToken parameters and the callback stay as they are. There is little to test beyond a check that the two parameters still carry the plain decimal values of size and index.